The readFully method in ReaderConnection uses cryptic local names (b, rb, sp) and an unnecessary cast in its sleep call, so its timeout logic is hard to follow. Make it readable without changing how many reads it attempts or what it returns.

readFully loops while the accumulated wait is below timeout and fewer than count bytes have arrived. On each pass it reads into the buffer at the current offset and stops on -1. Otherwise it adds the bytes read, and if still short it sleeps 100 ms and adds that pause plus the time the read took to the wait total. With the names b, rb and sp, a reader has to decode which counter is bytes and which is milliseconds. I'll rename them to received, waited and pause. I'll also drop the (long) cast, since an int widens to long on its own. The Javadoc's example of four reads at timeout 1000 should stay true, because the arithmetic does not change.

Edge cases stay as they are. A zero-byte read still costs a pause. The wait can overshoot timeout by up to one pause plus elapsed. A -1 returns the partial count. Interrupts still propagate. A test should check three things: the full count comes back when reads succeed, a partial count comes back on -1, and with a read that always returns 0 the number of read calls for a given timeout stays the same.